After the screen turns, the home screen that was replaced keeps reacting. A web call queued after the rotation still updates the old home's pending-work state, alongside the new home's. It also makes a token-checked failure get handled twice, which shows the error toast twice. Only the home screen now on display should react to queued work; a replaced home should go idle.

Today HomeFragment's onDestroy removes itself as an observer from ProcessLifecycleOwner, which outlives the fragment. Nothing tells its _homeViewModel to stop, though. The view model probably keeps a subscription to the serialized-work table, and maybe to the call pipeline, that outlives the fragment that owns it. So after a recreate, both the old and the new view model see each newly inserted SerializedWork. Each updates its own getHasPendingWorks LiveData. I think the same leftover subscription is what makes a forbidden call handled twice. LogoutTest should therefore also assert that only one toast is shown after a recreate. I'll add a stopObserving call on the view model and invoke it from onDestroy, next to the existing removeObserver. The view model side, which tears down its subscriptions, lives in another file and still needs a careful look. I'm not relying on the view model's own onCleared alone, because the fragment's onDestroy is where cleanup already happens here.

The test logs in and starts the main activity. It holds the old home's pending LiveData and waits for it to settle on false, then recreates the activity. It next inserts a work row on the io scheduler, waits until the new home's LiveData turns true, and runs a second longer. The old value must still be false. The wait on false first matters, so that the old observer is known to be live before the turn.